The data-binding classes for the question filter screen, and several sibling binding classes, look up view IDs and the dataBinding tag key through `R.ViewIds`. Other code refers to these IDs as `R.id`. The references should resolve against the standard `R.id` class, so the binding classes stay consistent with the resource IDs the rest of the app uses and build cleanly.

Right now `FilterSectionsBindingImpl` fills its static `viewIdIndexes` SparseIntArray with keys like `R.ViewIds.view_filter_bg`, `R.ViewIds.recyclerFilter` and `R.ViewIds.webviewQuestions`, mapped to indexes 1 through 6. Its constructor also tags the root with `R.ViewIds.dataBinding`. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably the wrong nested class. The clean fix is to point every reference at `R.id` and keep the names and index values unchanged. Adding an alias class named `ViewIds` would keep the odd name alive and hide the mismatch.

The index numbers and the `setTag` key matter at runtime. The root must be tagged under the same `R.id.dataBinding` key that lookup code reads later, and each ID must still map to the same slot in `bindingDatas`. The same pattern repeats in `QuestionsFilterBinding`, `QuestionListBinding`, `QuestionItemBindingImpl`, `ResultTitleBindingImpl` and both test-detail bindings, and those all need the same edit. Any other file still using `R.ViewIds` needs a look too. A test should inflate the layout and check two things: that the binding can be retrieved from the root view by its tag, and that each indexed view resolves to the expected widget type.